The camera activity test builds its intent via CameraUtils.getIntent and launches CameraActivity without confirming the activity is actually declared in the test manifest. If the declaration is missing, the test can mislead. It should fail clearly when CameraActivity is not registered.

Right now the test builds an intent through CameraUtils.getIntent with the file, the 200 by 150 size and a metadata bundle carrying TAG_MAKE. It then hands that intent to Robolectric.buildActivity and inspects the next started activity for result. Robolectric can probably create an activity class that the manifest never declares, so the test says nothing about whether the component is registered. The surrounding work appears to be filling in the test manifest. In the same effort the push services are now resolvable, isServiceDeclared on PushIntentService is now expected to be true, and the HTTP form is now expected to end with app_version=1.0.

The simplest guard is to ask the package manager about the component on the intent before building the activity. I call getActivityInfo with intent.getComponent() and assert the result is not null, which also checks that getIntent aims at a declared component. On every Android API level getActivityInfo throws NameNotFoundException rather than returning null, so the test probably fails either way when the declaration is missing. I also need to import assertNotNull. The rest of the test stays as it is.